The device-settings helper has odd method names, with a "2" suffix on the Wi-Fi and ringer readers, and opaque local names like `i` and `bool`. It also uses raw numbers and strings where the platform has named constants, such as the brightness setting key, ringer mode values and the API level. This makes the lock-screen toggles hard to read and maintain. The helper and its callers in the unlock layout should use clear names and platform constants. Behaviour stays exactly the same.

The unlock layout reads radio and ringer state through `DeviceSettings.isWifiEnabled2` and `DeviceSettings.getRingerMode2`. It does this in two places: when it sets the initial icons, where only the off icons are applied, and in the click handler, where the ringer mode is read again after `toggleRingerMode` and Wi-Fi is flipped according to its current state. The "2" suffix carries no meaning I can find. It just makes readers wonder whether a non-suffixed variant exists with different semantics.

I'm renaming the readers in `DeviceSettings` to `isWifiEnabled` and `getRingerMode`. Alongside that, I'm replacing the literals with their named equivalents: `Settings.System.SCREEN_BRIGHTNESS` for "screen_brightness", the `AudioManager.RINGER_MODE_*` constants for 0/1/2, and `Build.VERSION_CODES.JELLY_BEAN` for 16. Vague locals get descriptive names. I'm renaming rather than adding aliases, so no stale name lingers.

In this layout, the only work is updating four call sites: two `getRingerMode2` calls and two `isWifiEnabled2` calls. The surrounding logic stays untouched. The icon and label mapping for silent, vibrate and normal is unchanged, and so is the rule that an unexpected mode leaves the icon alone.

Any other callers of the old names across the project still need a search, because they will stop compiling. A check should confirm that the toggle cycle still goes silent, then vibrate, then normal, then back to silent, and that icons match the state read after each toggle.